The sign-init presenter subscribes with `RxSubscriber` from a `reactive` package that does not resolve, so the file does not compile. It should subscribe with the standard RxJava `Subscriber` so the sign-init request builds and runs like the other presenters being fixed alongside it.

`SignInitPresenterImpl` imports `reactive.RxSubscriber` and passes an anonymous `RxSubscriber<BaseBean>` to the observable returned by `initSign(deviceName, deviceType).compose(ApiClient.preHandle())`. That package is probably not a real dependency. Other presenters point at similar unresolvable names, such as `subscriber.RxSubscriber` in the login presenter, and are moving to `rx.Subscriber`. The anonymous class already overrides `onCompleted` and presumably `onError` and `onNext`, which is the contract of RxJava 1's `Subscriber`. So I am swapping the import and the type, not writing a wrapper class. I keep the argument order, name before type, because the comment explains the API expects it.

Any override on the current class that plain `Subscriber` lacks still needs a look. So does whether `preHandle()` still yields an `Observable<BaseBean>`. A test should pin down that a successful `initSign` response reaches the view and an error is reported, with `showLoading` called first.